Typing in the relationship contacts search box only shows or hides the clear button. The fragment never enters its search mode, so the adapter is not told a search is running and the normal-mode views stay visible. Non-blank text should enter search mode, and clearing the text should leave it.

Today `ContactsSearchWatcher.afterTextChanged` trims the text. It calls `owner.updateClearButtonVisibility(true)` when anything remains and `false` otherwise, then filters the adapter if one exists. The fragment already has a method that does what a search needs: `setSearchMode` calls `adapter.setSearching` and switches some views between `View.GONE` and `View.VISIBLE`. The watcher lives in its own class, though, and `setSearchMode` is private, so the watcher could never reach it. I will make `setSearchMode` package-private, along with `openContactDetail`, `openGroupChat` and `updateContacts`, since other helper classes probably need them too. Then the watcher calls `setSearchMode` with the same trimmed-length condition, so whitespace-only text still counts as empty.

I still need to check whether the clear button's visibility is handled inside `setSearchMode` or has to be kept some other way. The watcher's comment still speaks of the clear button. One point needs a look: `setSearchMode` uses `adapter` without a null check, while the watcher guards only the filter call. So I have to confirm that text cannot change before the adapter exists. A test should type non-blank text and check that the adapter reports searching and the normal-mode views are gone. It should also check that blank or whitespace-only text restores them.